The code is cluttered with explicit casts on findViewById lookups, such as (Button) and (TextView), along with raw collection types. These casts are redundant with current Android APIs and make lint noisy. The same lookups should stay, just without the redundant casts and warnings.

In FuelAddFragment, the help and connection-status buttons are fetched with findViewById and cast to Button before their listeners are attached. The same pattern shows up across the other fragments, activities and adapters. With the generic findViewById that returns T extends View, the cast does nothing: the compiler infers the type from the assignment target. So the casts are only noise and draw redundant-cast warnings. Suppressing the warning would leave the clutter in place. Dropping the casts keeps behaviour identical, because a mismatched view type would still fail at runtime. The failure just moves from an explicit cast to the implicit one at the assignment.

Alongside this, it makes sense to clean up related warnings. DeviceListAdapter uses a raw ArrayList, which could become ArrayList<BluetoothDevice>. Any imports that become unused, such as Button in DeviceScanActivity, should be removed. No behaviour changes, so a clean compile with no new warnings is enough. Existing UI tests should still pass.